The camera preview screen carries some clutter that makes it harder to read and maintain. The factory method is named `createCameraPresentation` but returns a `BaseCamera`, not a presentation. The helper is configured with a bare literal mode of 2. Two calls, `getPackageManager()` and `findViewById(R.id.camera_empty_black)`, are made and their results thrown away. The screen should read clearly while opening the camera exactly as before.

Today `createCameraPresentation()` builds a `CameraHelper` from the application context and the activity, calls `setMode(2)`, and returns it as a `BaseCamera`. The result is then wrapped in `new CameraPresentation(...)` in two places: after `checkCameraPermission()` succeeds, and in the permission-result path when the grant comes back. That wrapping makes the factory's name misleading, because the method produces the camera and the caller makes the presentation. I'll rename it `createCamera` and update both call sites. Both the rename and any new mode constant still need a search for other references or callers, since the method is public. I'll replace the literal 2 with a named constant on `CameraHelper`, `MODE_STANDARD`. It has to equal 2 so the helper behaves identically.

The discarded `getPackageManager()` call in `checkCameraPermission()` does nothing, because the check goes through `this.checkSelfPermission`. The bare `findViewById(R.id.camera_empty_black)` in `bindViews()` assigns nothing, so it is also dead. Removing both changes no behaviour, apart from a lookup that no longer runs. The request-code flow stays as it is, including the comment that code 100 must match `onRequestPermissionsResult`. A quick test should confirm that granting permission, whether immediately or through the permission callback, still opens the preview. It should also confirm that the helper receives mode 2.